In the FML model loader, `loadFunction` calls its element parameter `methodElement`, although it reads a function definition and builds a `Function`. The name misleads anyone reading or maintaining the loader. It should describe what the element really is, with behaviour unchanged.

Right now `loadFunction` takes an `Element` named `methodElement`. From it, the method reads the location, the `name`, `arguments` (defaulting to an empty string when absent) and `return-type` attributes. It passes these to `definitionFactory.newFunctionPrototype`, then walks the `annotation` children through `processAnnotations`. None of this concerns methods, so the parameter name probably comes from nearby method-loading code and now confuses readers. I'll rename it to `functionElement` and update every use inside the method body.

This is a pure rename of a local parameter. It doesn't touch the method signature that callers see, since Java binds arguments by position, and it doesn't touch the overriding contract for this protected method. The attribute strings, the null-to-empty fallback for `arguments`, and the annotation loop all stay exactly the same. No behaviour test is needed beyond making sure the existing loader tests still compile and pass. It's worth a quick look for a stray leftover reference to `methodElement` in this method.